The view model store providers use unclear short names for the lifecycle store, the Kotlin lambda base class, the function interface and the null-check helper. Readers cannot tell what these types are. The providers should refer to them by their readable library names, and their behaviour should stay the same.

ItemViewModelStoreProvider finds the fragment that holds its view through m_2.v and takes that fragment's store with j(). It checks the result against null with j.d and the message "findFragment<Fragment>().viewModelStore", then returns it. The class extends k_2 and implements r.w.b.a. Its store type is r0. None of these names say what they are, which makes the provider hard to read next to the other store providers. I am renaming the same references across those providers together so they stay consistent: r0 becomes ViewModelStore, k_2 becomes Lambda, r.w.b.a becomes Function0, and j.d becomes Intrinsics.checkNotNullExpressionValue.

The body does not change. It still calls m_2.v(...).j(), uses the same message, and overrides c(). m_2 and the j() accessor are unclear names too, but I leave them alone here. Every use of the old names across the project still needs a look so nothing stays mixed. A test should show that c() returns the fragment's store and that a missing fragment fails as it did before.